The click listener that toggles fullscreen video on the workout details screen is hard to read and review. It passes bare numbers for the system UI visibility, the requested screen orientation and the video layout's size. Nobody can tell without looking them up that these mean "show system bars", "portrait", "landscape", "hide bars in sticky immersive mode" or "fill the parent". The constructor parameters also have meaningless names. I want the code to say what it means, with exactly the same runtime behaviour as today when entering and leaving fullscreen.

Today the listener stores a mode and the owning WorkoutDetailsActivity. On click, the fullscreen branches do the work. Leaving fullscreen calls setSystemUiVisibility(0), setRequestedOrientation(1) and sets the video layout width to -1. Its height becomes 200 times the display density. Entering fullscreen calls setSystemUiVisibility(4102) and setRequestedOrientation(0), and sets both width and height to -1. Nothing here is broken. The problem is that every one of these literals needs decoding, and the constructor takes parameters called workoutDetailsActivity and n. That makes a reader guess what n selects.

Each literal has an exact framework equivalent. 0 is View.SYSTEM_UI_FLAG_VISIBLE. 1 and 0 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. -1 is RelativeLayout.LayoutParams.MATCH_PARENT. 4102 breaks down as 0x1000 + 0x4 + 0x2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll write that as an OR of the three flags, so the intent (sticky immersive with status and navigation bars hidden) reads directly. Using ActivityInfo means one new import. View and RelativeLayout are already imported. For the constructor, I'll name the parameters mode and activity to match the fields and assign through this. That keeps both final fields and their types unchanged.

I'm deliberately not moving to the WindowInsetsController API, even though setSystemUiVisibility is deprecated. That would change behaviour across API levels, and it deserves its own change with device testing. I'm also keeping the 200.0F density-scaled height as it is; only the literals with a clear named equivalent get replaced. Wrapping the flag combination in a local helper is tempting, but it would add indirection for a single call site.

The edge cases are about exactness. The OR of the three flags must equal 4102 bit for bit. I must not accidentally add SYSTEM_UI_FLAG_LAYOUT_* flags, which would change how content lays out behind the bars. Portrait and landscape must stay the fixed orientations, not the sensor variants. The order of calls stays the same: bind details when leaving fullscreen, swap the icon, set visibility, toggle the action bar, set orientation, then resize. That keeps any layout pass ordering the same. Other screens are getting the same treatment, such as the FLAG_SECURE and PERMISSION_GRANTED literals elsewhere. This file needs nothing beyond itself and the new import.

A test should pin that the values don't move. A plain unit test can assert that the combined immersive flags equal 4102, that the two orientation constants are 1 and 0, and that MATCH_PARENT is -1. An instrumented test could toggle fullscreen twice and check the requested orientation, the decor view's visibility flags and the videoLayout LayoutParams against the previous values.